Several activities still cast the result of findViewById explicitly, for example to ListView, ProgressBar, Button, CheckBox, ScrollView, TextView, TableLayout and ViewGroup. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly with the casts gone and no change in behaviour. The app-choice screen's adapter setup also keeps a throwaway local that could simply go.

In GLAppChoiceActivity's setup, listView, progressBar and okButton are each assigned through a cast on findViewById. The row click handler does the same for the CheckBox it toggles. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing except add clutter and draw redundant-cast warnings. I'm dropping them and relying on inference. That only compiles if the platform or compile SDK exposes the generic signature, and findViewById on View, as used for the CheckBox, has to be generic too. Probably both already are, but I'll confirm. The task callback creates an AppListAdapter into a local, adp, used once to set the adapter. I'll pass the new adapter straight to setAdapter. The isDead() early return stays where it is.

AppSelectActivity, OptimizeActivity and BaseActivity have the same pattern, so I'll clean them in the same pass. That keeps the codebase consistent rather than fixing one screen. None of this alters runtime behaviour: the checked-state toggle, visibility handling and adapter mode, 2 for remove and 1 otherwise, all stay the same. No new test is needed beyond a clean build, and ideally the existing select and unselect flows still pass.